Resource packs that are marked incompatible, fixed in position, or required cannot be freely enabled, disabled or reordered. The mod should lift these limits on both Fabric and NeoForge, so that any pack can be turned on or off and moved. A test should confirm this.

So far the test class only checks captured "Hello World!" output, so nothing shows the mod affects packs at all. Vanilla's pack logic probably decides compatibility, fixed position and required status per pack, and that is what locks users out. I plan two mixins in a com.cymemex.mixins package. PackCompatibilityMixin will make isCompatible return true whatever it is given. PackMixin will make isFixedPosition and isRequired return false. Intercepting these checks is simpler than rewriting pack metadata or the pack screen. Both loaders have to apply the same config, so fabric.mod.json and META-INF/neoforge.mods.toml each need to reference an rpf.mixins.json that names the package and both mixins.

The test will read those resources and check that each loader file mentions rpf.mixins.json, that the config names the "com.cymemex.mixins" package and lists ["PackCompatibilityMixin", "PackMixin"] in that exact form, and that the mixin methods give the freed values. That means the methods must be plain public ones that can be called on an instance made with new, outside any mixin environment. I also need to check that the existing read helper can load these paths from the classpath.